When the warped ore deflects the player's harmful effects onto several aggroed mobs, every mob ends up holding the very same effect instance. Each mob should get its own independent effect with the full original duration, counting down on its own schedule.

Right now the loop over aggroedMobs hands each mob the same MobEffectInstance objects from effectsToDeflect through m_7292_. The comment claims each mob gets the full original duration, but the instances are shared. When the server ticks, each mob that holds a shared instance probably ticks it down, so the duration could drain faster than one tick per tick. Any change to it on one mob would also show up on the others. The fix is to build a fresh MobEffectInstance per mob inside the loop. It copies the effect type, duration, amplifier and the two boolean flags read through m_19544_, m_19557_, m_19564_, m_19571_ and m_19572_.

I could copy once outside the mob loop, but that would still share objects across mobs, so the copy has to happen per mob and per effect. The fire handling via m_7311_ and fireTicks stays as it is. The test gives a player a slowness effect of 400 ticks, places two zombies and uses the ore. It then checks that after 10 further ticks both zombies' durations sit exactly 10 below the first zombie's earlier duration, which shows that neither mob's instance is ticked by the other.